The PermissionItemBinding class, like the other layout bindings, extends a base class with an unclear name, o0O0O00_2. It inflates through an opaque static method, o0OOooo, and fetches its default component through oo0OOOoo_2.oo0OOOoo(). Readers cannot tell what it does. It should sit on the standard androidx data binding library, with readable names and the same behaviour.

PermissionItemBinding extends o0O0O00_2 and inflates by calling the static o0OOooo with the inflater, the ViewIds.open__item_permissions layout id, the root, attachToRoot and a binding component. It then casts the result to PermissionItemBinding. The three-argument inflate overload passes oo0OOOoo_2.oo0OOOoo() as the component. These names probably correspond to androidx.databinding.ViewDataBinding, to its inflateInternal, and to DataBindingUtil.getDefaultComponent(). So I swap the superclass and import for ViewDataBinding, call ViewDataBinding.inflateInternal, and pass DataBindingUtil.getDefaultComponent(), keeping the arguments in the same order.

I could leave a thin adapter class under the old names, but that keeps the confusion. I'll move the sibling bindings the same way: WebDialogBinding, AboutFragmentBinding2, WelcomeBinding, GiftBigDialogBinding, MoneyTaskDialogBinding, RedPacketDialogBinding and the rest. The cast still throws ClassCastException when the layout id yields another binding type, and the comments stay. The comment that still names oo0OOOoo_2.oo0OOOoo() is now stale and should be reworded. A test should inflate open__item_permissions through both overloads and check that it gets a PermissionItemBinding whose setPermissionItem still works.